Our fragment navigation helpers live on a utility holder called `zaf`, a name that tells nobody what it does. Every screen has to write `zaf.replace(parentFragmentManager, R.id.fcv_main, …)` or `zaf.setFragmentResultListeners(parentFragmentManager, …)`, so the fragment manager, the thing that actually acts, gets buried as the first argument. This is hard to read and easy to get wrong, for example by passing the parent manager where the child one is meant. We want `replace` and `setFragmentResultListeners` to be called directly on the fragment manager in every screen, with exactly the same behaviour as today.

Today `CustomerCorporateFragment` sends every navigation through `zaf.replace(parentFragmentManager, R.id.fcv_main, someFragment, null)`. That covers the edit menu action, the contact, company and address editors, the orders list, the task pager, the tasks list, the note screens and the add-note and all-notes buttons. In `onViewCreated` it registers `zaf.setFragmentResultListeners(parentFragmentManager, viewLifecycleOwner, CustomerCorporateVM.RequestKey.values(), model)`. The same pattern shows up in `CustomerCorporateClickListener`, `CustomerNotesFragment`, `CallsFragment`, `MoreFragment`, `TicketFragment` and probably other screens I still need to search for.

The behaviour is fine. The trouble is the call shape. `zaf` means nothing to a reader, and because the manager is just a positional argument, the receiver is the least visible part of the call. That matters because the choice of manager is meaningful. `MoreFragment` deliberately listens on `childFragmentManager`, while the customer screens listen on `parentFragmentManager`, which is the same manager they push screens onto. When the manager sits in the receiver position, that choice is the first thing anyone reads.

I'm going to make both helpers top-level extension functions on `FragmentManager` in `com.telravia.mobile.presentation.app.utils`. They keep the same names and the same remaining parameters: container id, fragment and tag for `replace`, and lifecycle owner, request keys and listener for `setFragmentResultListeners`. Each caller then imports the functions it uses by name and drops the `zaf` import. I did consider keeping the object and only renaming it, but that keeps the awkward manager-first signature. Switching to the fragment-ktx `commit { replace(...) }` style would mean restating at every call site whatever the helper does beyond the plain replace, and that risks silently changing back-stack or transaction behaviour. The extension approach moves the code without touching its meaning. I'll confirm the extension bodies are the old bodies, unchanged.

Name resolution is one edge case. An extension only wins if `FragmentManager` has no member with the same signature. `FragmentManager` has `setFragmentResultListener` in the singular but not the plural form, and as far as I know it has no `replace`, but I'll check that against the androidx version we build with. Call sites inside `apply` blocks or lambdas, such as the `HorizontalTaskAdapter` click lambda and the `onNoteClick` callback, still need to resolve `parentFragmentManager` to the fragment, not to some inner receiver. In `CustomerCorporateClickListener` the receiver becomes `fragment.parentFragmentManager`, which is exactly what it passed before. The explicit `null` tag stays at every call site.

Beyond this file, every other user of `zaf` has to move over in the same change, or the build breaks once the object goes away. That includes the calls, result-listener registration and ticket screens I'm aware of, plus anything a project-wide search turns up. `TicketFragment` also picks up `show` and `openFile` imports and loses an unused `BuildConfig` import, and I'll make sure those still compile. Once the search comes back empty, the old holder can be deleted.

Since this is a pure refactor, tests should pin down unchanged behaviour. For each converted screen, triggering navigation should still leave the expected fragment in the `R.id.fcv_main` container, with the same back-stack outcome as before. A result posted for any `RequestKey` on the right manager should reach the model while the view is alive and stop after the view lifecycle is destroyed. For `MoreFragment`, that means posting on the child manager, not the parent.